The banner setup in StoreSpecialActivity, like other banner screens, configures the indicator slide mode with the bare literal 0. That hides what mode is meant and breaks quietly if the banner library renumbers its values or moves to typed constants. The screens should state the intended mode by name while keeping the same behaviour.

In initBanner, StoreSpecialActivity builds the BannerViewPager through a fluent chain that calls setIndicatorSlideMode(0) twice, once at the start and again after setInterval(5000). The literal 0 says nothing about which slide mode it selects. The same pattern appears in MerchantRecommendFragment, SpecialModuleActivity and the Kotlin AdvisorPersonActivity, which also passes setIndicatorStyle(4). Likely causes are a library version that expects its named constants, or simply unreadable magic numbers. My reading is that 0 maps to IndicatorSlideMode.NORMAL, but I still need to confirm that against the library.

I'll import com.zhpan.bannerview.constants.IndicatorSlideMode and pass IndicatorSlideMode.NORMAL at both call sites. I'll keep the redundant second call so the chain behaves exactly as before, and leave the rest of the chain unchanged. Defining a local constant would duplicate what the library already provides. The sibling screens need the same replacement. AdvisorPersonActivity also swaps style 4 for IndicatorStyle.ROUND_RECT. A test, or a manual check, should confirm that the indicator still slides normally, stays visible, and uses red and gray colours, and that the separate IndicatorView stays GONE.